Two problems in order tracking. First, starting a tracking request for an account number the service does not know crashes, because the account record comes back empty. Such requests should quietly stop and clean up, not fail and stay registered. Second, tracked order IDs that are not all upper case never match incoming order updates, so those updates are missed.

When the tracking request builds its message, it calls getAccountInfo(accountNumber) and then reads accountInfo.getAccountNumber() with no null check. The comment assumes the account is known, but if it is not, this throws a null pointer exception. By then the request is already in requestMap under its subscriptionKey, so it stays there as a dead entry. I will check for null right after the lookup. On null, I take requestLock and remove this request from the list for subscriptionKey. If the list is now empty, I drop the key too, so later lookups do not find an empty list. Then I call dispose() and return without sending anything. Removing the entry inside requestLock probably matches how the map is changed elsewhere, though I should confirm that.

In the update filter, both parentOrderID and mainOrderID are upper-cased before the containsKey lookup in trackedOrdersMap. That only works if the keys were stored upper-cased. Mixed-case keys never match. I will check the raw ID first and fall back to the upper-cased form, which keeps working for keys stored upper-case. Tests should pin down three things: an unknown account leaves no map entry and does not throw, a mixed-case tracked ID matches an update carrying the same ID, and an upper-case key still matches a lower-case incoming ID.